Several activities bind views to cryptic field names such as xView, gFrom, uTo, delete1 and delete2, so it is unclear what each view is for. Rename these fields after their role, like the notification close button or the password delete buttons, so the screens are easier to read and maintain.

In MyInfoActivity, the view bound from R.id.x is stored in a field called xView. It sits next to notiContainer and gets the activity as its click listener, so it is probably the control that dismisses the notification bar. The name only repeats the resource id, not the purpose. I'll rename the field to notiCloseView. I'm keeping R.id.x and the layout as they are, because renaming the id would mean touching XML for no gain here.

The ButterKnife binder refers to fields by name and uses that name in its "field '...'" error strings. So MyInfoActivity$$ViewBinder has to change along with the activity: the bind assignment, the message text, and the null-out in unbind. I'll apply the same pattern to InfoChangeActivity (deleteView), MyCoinActivity and RegisterActivity2. I still need to look for any onClick branch that references the old names. A compile plus opening each screen and tapping the close button should confirm the bindings still resolve.